The statement that deletes every image link for a book is written against single-letter Room types and an override named c(), so it is hard to read or check. It should use the ordinary Room statement and database types while deleting exactly the same rows.

DeleteBookImageJoinStatement currently extends a type imported as androidx.room.D and takes an androidx.room.s in its constructor. It overrides c() to return "DELETE FROM JoinBookWithImage WHERE bookId = ?". What D, s and c() mean is unclear from the names. In fact they act as Room's shared statement base, the database, and the query factory. I want the class to extend SharedSQLiteStatement, take a RoomDatabase and override createQuery(). That lets the compiler confirm the override against the real API, instead of leaving readers to guess. The SQL string and the dao field stay the same.

This can't be done in isolation. BookDaoImpl builds the statement from its db field, which is typed as s, so that field and its imports probably need to become RoomDatabase at the same time. The sibling delete statement and the insert adapters get the same renaming. A test should pin down the behaviour. Deleting by a book id removes every JoinBookWithImage row for that book, leaves rows for other books alone, and deletes nothing when no row matches.